When the exam timetable request fails, for example because the server cannot be reached, the exam screen ends up stuck. The progress indicator stays visible, touches are blocked, and nothing says what happened. On failure the screen should instead show an error message ("Something went wrong. Please try again."), hide the progress indicator, and respond to touches again so the user can go back or retry.

In ExamActivity, the onFailure callback for the GetExamResponse call hides rv_timetable. It then sets lvProgress to VISIBLE and sets FLAG_NOT_TOUCHABLE on the window. That looks like the loading-state code copied into the failure path: the spinner never goes away and the window stops accepting input, so the user is trapped. The screen already has a "no data found" layout (lvNoDataFound, tvNoDataFound, ivNoWifi) used for empty results. Reusing it for errors is simpler than adding a dialog or toast, and it leaves a visible state behind. So on failure I hide lvProgress, clear FLAG_NOT_TOUCHABLE, show lvNoDataFound, set tvNoDataFound to the server_error string and swap ivNoWifi to the warning drawable. The string and drawable resources probably need to be checked or added.

The test in ExamTest stops the mock server before launching the activity with the usual extras, then waits for lvProgress to become GONE. It should check three things: the window flags no longer contain FLAG_NOT_TOUCHABLE, lvNoDataFound is VISIBLE, and tvNoDataFound reads the exact error text. I'll use the static TestSupport.text helper for that.